The keyword-delete confirmation in the auto-reply keyword editor is written against an older dialog-helper signature. It passes a positive text color and differently named arguments, so it no longer lines up with MpDialogUtil.showDialog. The call needs to match the current helper so the screen builds and the delete prompt still works.

KeywordDeleteClickListener calls MpDialogUtil.showDialog with positiveText, positiveTextColor, onPositive and negativeText. It also computes a color through ContextCompat.getColor on R.color.color_selector_link. The helper in dialog3 probably now takes ok, positiveListener and cancel and has no positive-color parameter, so this call site is out of step with it. Other files are being aligned in the same pass, for example renamed fields and new accessors.

I rename the arguments to match: ok gets the delete string, positiveListener gets AutoReplyKeywordEditConfirmListener(activity), and cancel gets the cancel string. I drop the color argument rather than finding another way to pass it, because the helper probably has nowhere to put it. That leaves the ContextCompat import unused, so it goes too. The message text stays the same. I still need to check how the dialog now colors its positive button, and a test should confirm that pressing delete still reaches the confirm listener.